Falling prices, negative changes and outflows across stock-detail, trading and fund screens are drawn in the app's primary brand color rather than the user's configured "fall" color. Declines should use the fall color, the same way gains use the rise color, so down moves look consistent and readable.

In the derivative base-info view, tv_last_price_chg gets getRiseColor() when priceChange is positive and getFlatColor() when it is zero. Every other case, meaning a decline, falls to getPrimaryColor(). The same fallback appears in both the if/else-if chain and the later when block. So the color of a drop depends on the app's primary theme color, not on the account's rise/fall preference. When the primary color happens to look like the fall color this goes unnoticed, but it breaks as soon as the two differ, for example when a user swaps the rise and fall colors. The fix is to call accountService.getFallColor() in those negative branches. I keep the rise and flat logic as it is, and also the ThemeTintHelper.tintTextView call that follows.

The same misuse runs through the other price views and adapters: ChangeTextUtils, TradeSessionUtils, the before/after and overnight views, the outflow label, the option calculator and others. I make the same swap in each so that no screen is left out. Some of them read the accountService holder in a different way, and a few tests the sign differently, such as a leading "-" in a string or a ±0.001 band. Those checks stay unchanged. Only the color chosen for the negative case changes. A test should set distinct primary and fall colors, feed in a negative change, and assert that the text color equals the fall color, while zero still maps to the flat color and positive to the rise color.